The native ad web view can crash the app. If delete and then show, hide or reload are called close together, the later call can act on a web view that is already gone. A deleted ad also seems to stay attached to the layout. Deleting should cleanly remove the ad, and any later calls should do nothing.

In `NendNativeModule`, each of delete, show, hide and reload checks that `webview` is not null on the calling thread and then posts a Runnable through `runOnUiThread`. The Runnable reads the field again when it runs. The delete Runnable destroys the view and clears the field. So if a show, hide or reload is queued behind a delete, it passes the outer check but then dereferences null on the UI thread. Two deletes queued back to back fail the same way. The outer check cannot fix this because it runs too early. The fix is to check `webview` again at the start of every Runnable.

Delete also calls `destroy()` while the view is still inside its parent `ViewGroup`, which leaves a dead view in the hierarchy. I detach it from its parent before destroying it. This probably relies on create always adding the view to a parent, and that still needs a look. `AdAmoadAdaptor` has the same pattern, so it gets the same fix.

A test should queue a delete followed by show, hide and reload, and check that none of them throws. It should also check that the view is no longer in its parent after the delete.